The support-ticket chat screen's binding refers to its views by loose names that don't follow the naming the rest of the project is moving to. Worse, they are misleading: the view called the title actually shows the phone model, and the one called the subtitle shows the ticket subject. This makes the code easy to misread and easy to wire wrong. I want the send button, the message list, the message input and the two header texts to have names that match the project convention and say what each view shows. What the screen displays and does must not change.

Right now the binding clears the tags on sendButton, messagesRecycler, titleText and subtitleText. On the first pass, which is when init sets 0x4, it attaches mCallback5 to sendButton and mCallback4 to mImageSupport. On the 0x7 pass it rebuilds the message adapter, but only when ticket?.children and viewModelUser are both non-null. That same pass puts viewModelTicketTicketPhoneModel into titleText and viewModelTicketTicketSubject into subtitleText. The send branch of the click handler calls submitTicket with edtTxtDescription, and only when mViewModel is set. The names don't fit what the views hold. "titleText" holds the phone model and "edtTxtDescription" is really the chat input. Other bindings in the project are being renamed at the same time, so these names also collide with a shared generic vocabulary.

I'll rename the fields and leave their values as they are. The view that shows the phone model becomes the support subtitle, and the view that shows the subject becomes the support title. The button, list and input get prefixed names that match the convention. I could swap the two setText calls so the old names became accurate, but that would visibly change the header. Renaming keeps every view on exactly the value it has today. Flag bits, callback ids and the null guards all stay untouched.

These names are probably generated from layout ids. So the layout XML, the declared fields in the base binding class, and any fragment code that uses these views probably all need the same renames. I still need to check them, or the build breaks. A test should pin down four things. The title view shows the ticket subject and the subtitle view shows the phone model. The send click reaches submitTicket with the message input. Nothing is called when there is no view model. The message list gets an adapter only when both the ticket's children and the user are present.